Configuring external content sources has three problems. When one of several projects fails to be created with an error status (not an exception), the step keeps going and reports only the last project's status, so the failure can be hidden. Undoing the step reports only the outcome of the last removal it attempts, so earlier removal failures are lost. And reconfiguring the media resource throws away any content handlers setting already stored in it. Failures should be reported reliably, and an existing content handlers value should survive reconfiguration.

In doStep the loop assigns each createProject result to status and only leaves early on an exception, as the existing comment says. A project that returns an error ConfigStatus is overwritten by the next project's result, so a failure in the middle is reported as success if the last project works. I want to return right away when status.isError() is true, the same way an exception ends the loop, and update the comment to say so. Continuing after a failed project makes little sense anyway, because undo is what cleans up.

undoStep has the matching problem in reverse. It walks projects from the end down to index 0 and overwrites status each time, so what comes back is the removal result for projects[0]. Here I do not want to stop early: undo should still try to remove every project. So I keep the loop running, hold each result in a local, and only replace status while it is not yet an error. The first failure in removal order is then kept, and status stays OK if every removal succeeds. The comment needs updating to match.

For the media resource, mediaProps starts as a new Properties and only our own keys are set on it, so a stored EXTERNAL_SOURCE_CONTENT_HANDLERS value is probably lost when the properties are written back. I will load mediaResComp.getData() into a temporary Properties through a StringReader, skipping this when the data is null, and copy only that one key across if it is present. I am deliberately not merging every old key, because our own settings should still replace stale values. An IOException from loading gets wrapped in a ConfigException. Tests should cover a mid-list create error ending doStep, undo reporting the first failed removal while still calling removeProject for every project, and a content handlers value surviving reconfiguration, including when the stored data is null.